Several calculator test classes each carry their own copy of the code that taps a button and checks which screen opens with which "nam" extra. This is especially true of the three D3web diagram buttons. The copies differ slightly, and one class reaches into another for it. The wanted outcome is one shared check that every test uses, so the assertions stay consistent.

Today Calculators01Test defines a static leadsTo that clicks a button, takes the next started intent, and asserts the target class name and the "nam" extra. At least one other test statically imports it from there. Calculators10Test has a private d3 that clicks d3_pap101, 102 and 103 and joins the names with "|" for a single string comparison. Calculators15Test has its own varargs d3 over a D3 array. These are three versions of one idea. The joined-string version also reports a failure less precisely than a per-button assertion would.

I'll move both helpers into the AppTest base class as protected statics, next to click and text. The d3 helper becomes varargs and calls leadsTo for each button, so each mismatch fails on its own button. I'll use fully qualified Assert calls so AppTest doesn't need new static imports. Passing more than three names would overrun the button array, which is acceptable for these tests.

The callers then drop their local copies and the now-unused Intent imports. The class that imported leadsTo statically drops that import. Calculators10Test changes from comparing joined strings to calling d3 with the names directly. Calculators15Test's D3 array probably becomes unused and still needs a look.